The live-room IM manager no longer builds against the current signatures of the types it uses. The IM message content bean is probably declared with non-null text fields now. The Tencent group-info callback's onSuccess and the self-profile nickname also no longer match what this class writes. The app needs to compile again without changing what users see. Group member counts, profile setup on login and the way image, custom and text messages are converted for the network must all work as before.

LiveIMManager fails in a handful of spots, all tied to types it calls into. It builds IMNetMsgBean.Content with a literal null as the first argument for image and custom messages. It also passes the possibly-null data parameter straight into Content for both the custom and text branches. The compiler rejects both, which suggests Content's fields are non-nullable Strings now. The getGroupsInfo callback overrides onSuccess with a MutableList parameter, which no longer matches the V2TIMValueCallback<List<V2TIMGroupInfoResult>> it implements. The assignment to userFullInfo.nickname also does not resolve.

I could make Content's fields nullable again, but that would ripple through every other caller that was just aligned. So I keep Content as it is and pass "" where null was used, with data ?: "" for the nullable input. The onSuccess parameter becomes List, and the nickname goes through setNickname explicitly. The group-count logic, which adds viewBaseCount to the member count, stays unchanged. So do the setSelfInfo callbacks. Other files in this batch get the same kind of alignment: List versus MutableList on adapters, and property versus getter/setter access. This class is just my share of it.

The real risk is semantic: null and "" are not the same on the wire. Anything that serializes IMNetMsgBean, or any receiver that checks whether the first content field is null to tell custom from text, probably needs a look. A null data now turns into an empty body instead of null. A test should build custom, image and text messages and assert the type constant and both content fields. It should also check that a null data input comes out as "".